The room wish tests lay views out at a fixed 1080×1920 size and tap seat cells by measuring the seat grid on its own. That does not match how the screen is laid out in a real window, so taps may land on stale or mis-sized views. Layout and seat taps should follow the real window's layout.

Right now layOut measures whatever view it is given with exact 1080 by 1920 specs and calls layout on it directly. That treats the view as if it were the root, which ignores its parents, the window size and any pending layout passes. tapSeat pulls the RecyclerView out of seatAreaFl, runs this forced layout on the grid alone, looks up the view holder by adapter position, asserts it is non-null and taps iv_avatar. The hard-coded size and the out-of-context measure can give a grid whose cells don't match what the activity actually shows.

I'll change layOut so it requests layout on the view's root and idles the main looper with ShadowLooper, which is what the system does after a change. For tapSeat I'll use AppDriver.row to fetch the cell at a position, which probably already handles layout and the missing-holder check the same way for other lists. I still need to check that. A test should pin down that tapping a seat hits the avatar of the cell at that adapter position.